When the friend list screen is recreated, for example after a rotation or after the process is restored, a second friend list fragment is stacked on top of the one the system already restored. The screen should show exactly one friend list after recreation.

Right now onCreate in FriendListActivity builds a FriendListFragment through newInstance(false, 0) every time. It adds that fragment to R.id.fragment_container with the tag "FansListFragment" using commitAllowingStateLoss. On recreation the FragmentManager already brings back the earlier fragment from saved state, so this unconditional add leaves two instances in the container. They overlap, both load data, and a lookup by tag may return either one.

The fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and to trust the restored instance otherwise. I could switch to replace, or find the fragment by tag and skip the add, but replace would throw away the restored fragment's state. The null check is the usual idiom and is enough here. The tag and commitAllowingStateLoss stay as they are. A test should recreate the activity and assert that the container holds exactly one FriendListFragment.